Several methods on the data-manager interface have names that say something other than what they do, and callers keep getting misled. `hasDataFile` doesn't check for a file; it loads every store. `setProfile` wipes all of a user's data. `saveProfile` switches the current user. `saveRecords` applies a filter selection. Its parameters are called `records` and `condensed`, or `append` on the interface, yet they hold filters and a match-all flag. I want these four operations renamed so each name and its parameters say what actually happens, with no change in behaviour.

In the data store, `hasDataFile` calls `loadDatabases` only while `dataLoaded` is false. It returns that result, so the first successful call gives true and every later call gives false without loading anything. `setProfile` deletes the user's measurements, record types, tags and so on, and the import path calls it to clear the current profile first. `saveProfile` sets the current user in `UserStore` and reloads the managers. `saveRecords` passes its list and flag to `FilterManager.filterRecords` along with all measurements. It shows the no-match toast when the list is non-empty and the result is null. Someone reading `dataManager.setProfile(...)` in the erase-confirm listener would never guess it destroys data. That is the real cost here.

I'll rename them to `loadData`, `eraseProfileData`, `setCurrentProfile` and `applyFilters(filters, matchAll)`. The alternative of adding well-named methods and deprecating the old ones would keep two names per operation on an interface with only a couple of implementers. A straight rename is cleaner. The bodies stay as they are. That includes `loadData` returning false once data is already loaded, and the comment near `dataLoaded = true` that names the method needs the new name too. The `DataManager` wrapper forwards and notifies listeners as before. `ProfileStore` and `DataManager2` get the new signatures.

Callers need updating: `MainActivity`, `EraseConfirmListener`, `UserListController`, `FilterListController`, the test driver and the tests that apply filters. The parameter names in `FilterManager.filterRecords` are also backwards: the first argument is the filter list, but it's called `recordHolders`. Its comment claims `WorkoutFilters` takes filters first, but the records are what get passed first there. I'll rename those parameters and fix the comment while keeping the argument order. The existing filter, settings and import tests should still pass after the renames. I'd want them to keep pinning that a match-all versus match-any selection yields the same workouts as before.